The ranging parameter settings screen holds its radar parameters and dialog under vague field names such as `config`. Some field and method names no longer say what they hold or do. The activity and its callbacks should use clear, consistent names so the screen is easier to follow and maintain, with no change in behavior.

In this callback, each success branch (status == 0) reads `rd03eRangingParamSettingsActivity.config`, holds it as a `RadarParams`, and stores the written first/second/third values into the groupTwo and groupOne fields. The activity is being reworked so that this object is exposed as `params`. The dialog becomes `dialog`, and the various select* helpers collapse into `showParamDialog`. Once the activity field is renamed, this file won't compile unless it follows, so the only edit here is to read `.params` instead of `.config`. The groupOne/groupTwo assignments and the destroyed-or-finishing guard stay as they are.

I'm not adding a getter or keeping `config` as an alias, because the other callbacks already touch the field directly. One name keeps them consistent. A useful test is that a successful write still updates the same `RadarParams` instance the activity displays. I still need to check the other callers for any leftover `config` references.